The binding adapters call the same operation by several names. The image resource setter is setImageRes or setImageResource, and the card background is setCardBackgroundAttr or setCardBackground. Bindings are inconsistent and hard to follow. Each operation should have one canonical adapter name, used the same way across all generated bindings.

In this bond card binding, the bond-data block sets the icon through BindingAdapters.setImageRes. The card block sets the radius, the stroke via setStrokeColorAttr, and the background via setCardBackgroundAttr. Other bindings do the same jobs under different names. Some use setImageResource or setCardBackground. Some use setChangeIcon, setChangeArrow or setColorBasedOnDouble for change-driven icons and colours, and some use setTextRes. I'm consolidating these onto one set of names: setIconResource for icon drawables and setBackgroundTint for card backgrounds. Elsewhere the set is bindChangeIcon, bindChangeTextColor, setTextResource, setVisible and setStrokeColorAttr.

Here that means two call-site renames. The arguments and the dirty-flag conditions stay the same, so the behaviour should be identical if the canonical adapters do what the old ones did. That still needs checking in BindingAdapters, since setBackgroundTint is a more generic-sounding name than a card-specific background attr setter. Every caller of the old names has to move in the same change, or it won't compile. A test should confirm the icon and card background resolve the same before and after.